Composer-level code that passes its Composer explicitly cannot read the masked account label through CompactInr today. Only the @Composable form exists. The account note field's label is also not reachable from CompactInr under the name its callers use, `_lambda$_99503339`. Both are needed so these callers resolve and show the same label as the rest of the screen.

CompactInr's maskedAccountLabel only comes in the @Composable form, which delegates to app.talrafen.ui.finance.maskedAccountLabel. Neighbouring helpers like ShowOlderRow already take `changed` and `composer` as plain arguments, so code written that way has no way in. I don't want to copy the finance logic, because a second copy could drift. Instead I'll add an overload taking a Composer. It wraps the existing call in a @Composable lambda and invokes it as (Composer, Int) -> String? with `changed` set to 0. That relies on composable lambdas taking the composer and changed flag at runtime, which they probably do, but it is an unchecked cast and worth a comment. With 0 nothing is marked stable, so the label is simply recomputed.

For the note label I'll expose ComposableSingletons.AccountDetailScreenKt.lambda_7 under that name rather than build a new lambda. I still need to confirm lambda_7 really is the note field's label. A test should check three things: the overload returns the same string as the composable form for the same account number, it returns null where the composable form returns null, and the property is the same instance as lambda_7.